The tab base fragment is hard to read and maintain because it is written against short, meaningless names such as m, q, n, a, b, c, d and a_2/d_2 for the support-library fragment manager, pager adapter, sparse array, ViewPager calls and the MagicIndicator navigator API. TabItem is also still imported from an old package. The fragment should use the descriptive support-library and MagicIndicator names and the current TabItem location. Subclasses like the main tab screen must keep compiling against it, and tab behaviour must stay exactly as it is.

Right now BaseTabFragment builds a ViewPager with a pager adapter and an optional MagicIndicator. Almost every framework call goes through a name that says nothing. The adapter extends q and takes an m. Fragment refs live in an n. Lifecycle work happens in d(Bundle). The context comes from m() or l(), resources from n(), and the child manager from p(). On the adapter side, getCount is b(), getItem is a(int), getItemPosition is a(Object) and notifyDataSetChanged is c(). I can't tell what these names mean from reading the class. I want every one of them to read as what it is: FragmentManager, FragmentPagerAdapter, SparseArrayCompat, onActivityCreated, getActivity, getContext, getResources, getChildFragmentManager, getCount, getItem, getItemId, instantiateItem, destroyItem and getPageWidth.

The indicator code has the same problem. The navigator type a_2 should be IPagerNavigator. The navigator adapter should be CommonNavigatorAdapter, with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The dp helper should be UIUtil.dip2px, and the binding call should be ViewPagerHelper.bind. ViewPager.g as used here is a page transformer passed to setPageTransformer(false, …), so its declared type should be ViewPager.PageTransformer. I'm keeping the method name createPageChangeListener so that subclasses overriding it don't break, even though the name is a little misleading. TabItem's import moves to com.pelmelix.mage.basic.module, which is where the main tab fragment already imports it from. The class javadoc and the comment in createPagerAdapter mention d() and m(), and the refreshIndicator comment mentions a(). Those comments should name the real methods.

I'm choosing a straight rename over wrapping the odd names in helpers or layering aliases on top. A rename keeps the logic byte-for-byte the same while making it readable. Wrappers would leave two vocabularies in the class. Nothing about ordering changes. bindView still creates the adapter with an empty list from the child fragment manager. onActivityCreated still calls setTabItems(getTabItems()) after super. createPagerAdapter still ignores any caller-supplied context and uses the activity.

A few details need care because they are easy to disturb during a rename. getItemPosition compares makeFragmentTag(getItemId(i)) against the fragment's tag, and getItemId is TabItem.hashCode(). Both calls have to map to the same methods they did before, or pages stop being matched and removed correctly. instantiateItem stores a WeakReference by position, and destroyItem removes it before calling super. That keeps getCachedFragment returning null for detached pages. SparseArrayCompat is created with items.size() right after the list is made, so its initial capacity is zero. That is harmless and I'm leaving it. In refreshIndicator, ScaleCircleNavigator still gets special handling. Every other navigator gets notifyDataSetChanged().

The base class's signatures change, so every subclass that overrides them has to change with it. The main tab fragment overrides createNavigator with the old a_2 return type, and it has to return IPagerNavigator. Other subclasses that override d, createPageChangeListener or createPagerAdapter, or that call getTabCount or the adapter's single-letter methods, probably exist too and still need a look. TabItem's new package has to expose titleResId, instantiate(Context) and hashCode the same way the old one did.

For verification, the first check is that the project compiles with these API names. After that I'd test behaviour. A subclass returning two tab items should show two pages and two indicator titles after onActivityCreated. Calling setTabItems with one item removed should drop that page from the pager. getCachedFragment should return the attached fragment for a visible page and null once its page has been destroyed. The page margin should still convert getPageMargin from dp using the display metrics.